An action today must be given its name or description tag when it is built. Nothing lets a caller build an unnamed action and set its text once its kind is known. An action also cannot carry a help topic for its menu item to open on request, and callers cannot simply ask an action for its menu item. All three are wanted so menus can be assembled with help linked to their entries.

Every constructor of SimpleAction takes either a String name or a DescriptionTag. The tag constructor delegates to the one taking a tag and StartupPolicy.DEFAULT. The class keeps a policy and a tag but has no place for a help topic. I'll add a HelpTopic field with a getter, and an overload taking a tag and a topic. That overload delegates to the tag-and-default-policy constructor and then stores the topic. This way existing callers and the tag-plus-policy constructor stay untouched, and I don't have to thread a topic through every path. Because of that, the field can't be final and stays null for actions built any other way. Whoever reads getHelpTopic must treat null as "no help", and that still needs a look where menu items consume it.

For late naming, a no-argument constructor delegates to the String constructor with an empty string, and setText just forwards to setName, which probably comes from AppAction. I still need to check that an empty name renders acceptably in a menu or button before it is replaced. toMenuItem only wraps the existing createMenuItem so callers get a public entry point. A test should pin down four things: an unnamed action starts with an empty name and takes the text set later, the tag-and-topic constructor returns that topic, other constructors return null, and toMenuItem yields a working item.